The push SDK's internals are hard to follow. Much of the state and many of the helpers in PushService have one-letter names like a, b and c, and several methods share the name a. The listener class is simply called e. Readers and tests cannot tell what each one is without tracing every use. I want them to have descriptive names, with behaviour left exactly as it is.

Right now PushService exposes a field a for the request under way, b for the token preferences and c for the request's values. There is also a private d for the listener. Many overloads are all called a: one fetches the registration preferences, one registers, one clears the request, two report a result under "onRegister" or "onQuery", one starts a query and one shows a notification. The methods b(Context) and c(Context) send the register and query calls. Field a and method a(Context) share a name, as do field b and method b(Context). That is the main source of confusion. I'll give each a name that says what it does: currentRequest, tokenPreferences, requestValues, requestListener, getRegistrationPreferences, register, start, clearRequest, finish, showNotification, sendRegister and sendQuery. I'll rename e to RefreshRegisterListener. I'm leaving RegisterStatus.a and RegisterStatus.b alone for now, since that type is a separate concern.

This is a pure rename, so every caller has to follow: PushSdk, the IdListener inside PushService, XgTokenCallback and the refresh listener itself. The comments that mention the old names need updating too. IdListenerTest reaches these members directly. The test should still pin down two things. With nothing stored, a refresh leaves currentRequest null. With stored appKey, uid, senderId and serverUrl, a refresh registers again as GCM with the stored sender id and a new token, and that token is also kept in tokenPreferences.